When adding group managers, nothing stops selecting more members than the group's limit of four managers allows, so the requests go out anyway. Also, a success callback can arrive after the screen is gone and crash. The limit should be enforced and explained, and late callbacks should not crash.

Right now setGroupManager loops over mAdapter.getList() and fires one request for each selected GroupMemberBean. It never checks how many managers the group already has, in mManagerList, against how many are being added. Each onSuccess shows a toast and calls getActivity().finish(). Because several callbacks can come back, a later one may arrive after the fragment is detached. At that point getActivity() returns null and the call throws.

I'm putting a guard at the top of setGroupManager. If getCurrentSelectNum() is greater than 4 minus mManagerList.size(), it toasts "最多设置4个管理员!" and returns before any request goes out. Checking up front beats checking per request, because it avoids a partial apply. I assume getCurrentSelectNum counts selected beans, and that needs a quick look. In onSuccess, I wrap finish() in a null check on getActivity().

Tests should cover three cases: a selection that exactly fills the remaining slots proceeds; one more than that is rejected with no requests sent; and a success that arrives after detach does not crash.